Across the framework and the apps that use it, every findViewById lookup still casts its result explicitly to the target view type, for example ListView, Toolbar, FrameLayout or DrawerLayout. Newer SDK levels make these casts redundant, so they add noise and can raise lint and IDE warnings. The goal is to tidy these lookups everywhere while keeping behaviour, including the null handling of optional views, exactly as it is.

In ToolbarFragmentActivity, findViewById results are cast to ListView, Toolbar, FrameLayout and DrawerLayout before they are assigned. With the generic signature in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing and only clutter the code. The same pattern shows up in the tab slider activities, the status action views, TermsActivity, StartIconGridLayout, the ad support activity and others. I'll remove the casts everywhere rather than adding suppress annotations. Suppressing would leave the noise in place and keep the code tied to the older signature.

The edge cases are places where inference has no target type. In PurchaseListActivity the result is cast to Button only to call setOnClickListener on it. Calling the method directly on View covers that, and the Button import becomes unused and should go. Methods that return findViewById typed as ViewGroup or ImageButton infer from their return type. Null checks stay as they are: drawerLayout, toolbar and frame remain optional. Nothing should change at runtime apart from where a ClassCastException is thrown if a layout holds the wrong view type. A build at the newer compile SDK, plus a smoke test that the drawer, toolbar and content frame still come up, should be enough.